The glyph cache still reads screen density from the app-level DeviceInfo and rounds it up with the math-package MathUtil. Both are being relocated: device details move into a shared base library and the math helpers move into the pixi package. The glyph cache should use those new homes, so it stops depending on app code and keeps building as the old locations are retired.

GlyphCache works out the free padding around each glyph as the ceiling of the screen density plus 2, cast to int. Right now it takes density from app.DeviceInfo and rounds it with rs.lib.mp.math.MathUtil. As part of the reorganisation, the density value is moving to lib.base.DeviceProfile and a MathUtil object with a JvmStatic ceil(Float) now lives in rs.lib.mp.pixi, so this class should import those.

The fix is just to swap the two imports and read DeviceProfile.density. The arithmetic and the padding stay the same. The new ceil takes a Float, so DeviceProfile.density probably needs to be a Float (or convert to one) for this call to compile, and I should check that. Other code using DeviceInfo or the old MathUtil probably needs the same update, which I should confirm across the project. For testing, I would pin down that a glyph's padding equals ceil(density) + 2 for densities that are whole numbers and for ones that are not.